The movie player's theme row view, like its sibling scale-up views, still looks up its child views through the `R.ViewIds` alias and uses a `ViewUtils` helper from the `wb` package. The project is moving to the standard `R.id` identifiers and the shared `ViewUtils` in `net.cj.cjhv.gs.tving.common.util`. This view should build against those, with the title and movie list found and bound exactly as before.

Right now `init()` in `MoviePlayerThemeView` inflates `scaleup_layout_movie_player_theme`, passes it to `ViewUtils.bind` from `wb.ViewUtils`, and then finds the title `TextView` and the `movieList` `RecyclerView` through `ViewIds.title` and `ViewIds.movieList`. These names come from the separate `R.ViewIds` import. The sibling views (series, similar, together, payment liking, the all-home views) are being moved to plain `R.id` and to the common-util `ViewUtils`. This one needs the same treatment so nothing here depends on the old alias or the `wb` helper.

I'll swap the `ViewUtils` import to `net.cj.cjhv.gs.tving.common.util.ViewUtils` and drop the `R.ViewIds` import. Then I'll point both lookups at `R.id.title` and `R.id.movieList`. The `R` import stays, since the layout reference still uses it. I still need to check that the common `ViewUtils` has a `bind(View)` that behaves like the old one, because other files call `adjustLayout` or `applyScale` instead. I also need to check that the layout declares both ids under `R.id`. A smoke test should inflate the view and confirm that the title and the horizontal recycler are non-null and scaled as before.